The order-execution item codes for execute time, execute dosage and execute operation are matched against Chinese string literals typed inline in the QuaneTixHelper builder. When a code is respelled, or used somewhere else, these copies can drift apart without anyone noticing. The helper should match these item codes through one shared definition, and its behaviour should stay exactly as it is today.

Today the item-view loop in QuaneTixHelper picks a branch by comparing itemView.getItemCode() against the literals "执行时间", "执行剂量" and "执行操作". The first sets the execute time and falls back to the current date when the value is empty. The second parses the dose inside a try that only prints the exception. The third resolves the operation code through DictCache. Nothing is broken. The risk is only that hand-typed copies of the code strings can drift from the values used elsewhere. The same cleanup is happening in OfflineUploadRecord, where "0" and "1" become STATUS_NOT_UPLOAD and STATUS_UPLOAD_SUCCESS.

I will point these three comparisons at named constants, ORDER_EXECUTE_ITEM_CODE_EXECUTE_TIME, _EXECUTE_DOSAGE and _EXECUTE_OPERATION. I keep constant.equals(code) so a null item code still falls through and does not throw. The constants need to be declared or imported where this helper can see them. Each must keep exactly the same value as the literal it replaces. I should also search for any other places that still use these literals. A test should feed items carrying each code and check that the execute time, dose and operation code end up set just as before.